The login/register screen crashes or misbehaves when the user leaves it while background work is still running. The QQ and WeChat login requests keep running after the screen is destroyed and then try to update it. The captcha download can finish after the view is gone and touch views that no longer exist. The delayed hiding of the captcha tip can do the same. In-flight login work should stop when the screen goes away, and late callbacks should do nothing once the view is unbound. Today, leaving the screen mid-request can crash the app.

Right now the fragment's `onDestroy` only calls `super` and unregisters from EventBus. The QQ flow (`qq_info` then `qq_login` via `flatMap`) and the WeChat flow (`wx_info` then `wx_login`) are subscribed with anonymous `DefaultObserver`s and never kept. Nothing can cancel them. When a response arrives after the fragment is gone, `onNext`, `onError` and `onComplete` still run on the main thread. They call things like `setLoadingIndicator` against a fragment that no longer has a view or an activity.

To fix that, the fragment holds one `CompositeDisposable` field and disposes it in `onDestroy`, next to the EventBus unregister. That matches the lifetime the EventBus subscription already uses: the WeChat flow starts from an EventBus event, so stopping both at the same point is consistent. Each chain switches from `subscribe(new DefaultObserver…)` to `subscribeWith(new DisposableObserver…)`. `subscribeWith` returns the observer itself, which can go straight into `mDisposables.add(...)`, and the observer bodies stay as they are. I considered disposing in `onDestroyView` instead. However, the handler and tip fixes below deal with the view-only window, and cancelling a login on a mere view recreation seems too aggressive. After the change I need to check whether `DefaultObserver` is still used elsewhere in the file before touching its import.

The captcha path has a separate problem. `loadFileYZM` starts a raw thread that calls `getContext()` inside the lambda, so the call happens on the worker thread whenever the thread gets to it. If the fragment detaches first, that returns null and `downFile` gets a null context. I will read the context on the calling thread, before the thread starts, and hand that value to the lambda. The download itself is not cancelled. It runs to completion and posts to `mHandler` as before.

That makes the handler the place to guard. It is created on the current looper and handles what 0 (cached file name) and what 1 (exception). In both cases it hides `pb_auth` and re-enables `iv_auth` and `iv_auth_ref`. If the view has been unbound, those fields are probably nulled by the binding library, and the activity may be gone too. So the callback first checks `pb_auth == null || getActivity() == null` and returns false without touching anything. Checking one bound view is probably enough, since they are bound together. Skipping the UI reset is fine because there is no view left to reset. I will also update the comment above the handler to say the reset only happens while the view is still bound.

The tip after a captcha request is shown and then hidden with a 3000 ms `postDelayed` on `tv_auth_tips`. The runnable already skips the work when `getActivity()` is null. But the activity can still be alive while the fragment's view is unbound, and then `tv_auth_tips` itself can be null inside the posted `runOnUiThread` block. I will add a null check on the field there and extend the comment to mention the unbound view.

For tests, I want to pin down a few cases. Destroying the fragment while a QQ or WeChat login observable is pending should mean none of the observer callbacks fire afterwards. A handler message of what 0 or what 1 delivered after the view is unbound should not throw. The delayed tip runnable should survive the view being unbound before 3000 ms pass. Finally, starting a captcha load and then detaching the fragment should still give `downFile` a non-null context.